HotelServiceResponse, along with several sibling response models in the same package, does not build because its response_info type does not resolve. It should use the app's shared response-info type so the project compiles and hotel city responses parse as before.

HotelServiceResponse types its response_info field, getter and setter as BaseResponseModel$ResponseInfo. In Java, $ is a legal identifier character, so the compiler looks for a top-level class with that literal name. There is probably no such class, and the source of the name is unclear. The type I actually need is the nested ResponseInfo inside BaseResponseModel. That class lives in network.model.response.normal, with singular "model", which is easy to confuse with this file's network.models package. So I import BaseResponseModel and refer to BaseResponseModel.ResponseInfo. Spelling out the fully qualified name at every use would also work but is noisier. Adding a class with the odd $ name would only hide the problem.

The field name response_info does not change, so Gson mapping should stay the same. Other response models in this package need the same import and probably the same type fix. A test should deserialize a JSON body containing cities and response_info and assert that getResponse_info() is non-null.